When a user picks an image for a referral application on Android 6.0 or newer, a content:// uri from the gallery is not turned into a real file path. Its own path is used instead, so the selected image cannot be read or uploaded. Content uris should resolve to a usable file path on every Android version.

Right now the image-picker result handler in ZhuanzhenApplyActivity starts from uri.getPath(). It only queries the media store for MediaStore.Images.Media.DATA through managedQuery when AppUtil.isBelowMarshmallow() is true. On Marshmallow and later, a gallery pick hands back a content-scheme uri, and its path is not a file on disk. Whatever reads that path later probably fails. The version check is standing in for the real question, which is whether the uri is a content uri at all.

I'll keep the old branch for older releases and also take it whenever "content".equals(uri.getScheme()). File-scheme uris on newer releases still use getPath(), which is correct for them. Checking the scheme rather than dropping the version check keeps older behaviour exactly as it is. One edge case is a content uri from a provider that has no DATA column: getColumnIndexOrThrow would throw there, and a null cursor would crash. That path needs a look. Tests should cover a content uri on API 23 or higher resolving to the DATA path, and a file uri still returning its own path.